The deep-link code calls its empty/non-empty string checks through ProcedureDatabaseManager, a class whose name says nothing about string handling. That misleads readers. These checks should go through a clearly named string utility so the intent is obvious, with deep-link behaviour unchanged.

DeepLinkInfo rejects a link when sharedUuid is missing or empty, whatever the source. It checks this with ProcedureDatabaseManager.isEmpty. DeepLinkHandler uses ProcedureDatabaseManager.isNotEmpty and isEmpty the same way: to decide whether a parsed source wins over the URI's own source, whether anything gets logged, and whether appendSource starts with "?" or "&". The helpers are plain null-or-empty string tests, but the owning class name suggests database work, which is confusing. I'm moving these call sites to StringUtils.isEmpty and isNotEmpty and swapping the imports, rather than adding local helpers in each class.

I still need to confirm that StringUtils has the same semantics, null counting as empty, because a null sharedUuid or a null query from getQuery must keep behaving as before. Other callers of ProcedureDatabaseManager probably exist and need the same treatment. A test should pin down null and empty sharedUuid returning null, and the "?" versus "&" choice when the query is null or empty.